The file selection screen cannot be customised. Any app that embeds it has to receive picked files through the single global selection callback, and it cannot subclass the screen to handle the result in its own way. I want the screen to be extensible so a host can take over what happens on selection, while the default behaviour stays as it is. The screen also needs to keep building against the updated popup and child-fragment APIs in the library.

Right now `SelectFileFragment` is a final class, and `onSelect` is a final function. `onSelect` always forwards the list and extra `Bundle` to `FileSelector.onFileCheckCallback` with `mActivity`. That static callback is the only hook, so two hosts that want different handling would interfere with each other. I could add yet another callback field. Opening the class and making `onSelect` open fits better: a subclass overrides one method, and the default still goes through the global callback. `FileImageListFragment` is being opened in the same way, so the extension point is consistent across the picker.

The library around this file is moving at the same time. The popup helper is now called as `showAsDown(anchor, mask)` with the mask passed positionally, as the sdcard list fragment now does. So the type dropdown must switch to that call, anchored on `viewTop` with `rootViewMask`. It stays gated behind `!isOnlyMedia`. The child `refresh` call currently uses the named argument `isResume`. I will pass `false` positionally, probably because the updated declaration no longer accepts that name, though I still need to check `BaseSelectChildFragment` to be sure. The unchecked cast to `BaseSelectChildFragment<*>` still assumes every child is of that type.

Tests should check two things. A subclass overriding `onSelect` must receive the exact collection and extras. Without an override, the global callback must still fire. In media-only mode, the type button must not open the popup.